The details screen opens the radar image file for the first forecast entry and never closes the stream. When anything goes wrong while the tabs are being set up, the screen closes without a trace. File handles should be released, and setup failures should be logged so they can be diagnosed.

In the details setup, when forecastId is 0, the location key is valid and this is not the lite version, I build the radar path from the app's data dir and pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. It stays open until the garbage collector finalizes it. The same pattern is in ImageCache, and I'm fixing that alongside this. The method's outer catch swallows every Exception and only calls finish(), so a missing radar file or a decode failure makes the screen vanish with no explanation.

I'll keep the stream in a local, decode it, then close it. I'll also log through Utils.Log with the TAG and the exception before finish(). A plain close after decoding does leak if decodeStream throws. A try/finally or try-with-resources would be tighter, and I should check whether the project's minimum API allows the latter. A test should check that an unreadable radar file still finishes the activity and writes a log entry.